Several PlayManager methods have names that do not match what they do. disableSound stops every window, muteAll clears every window's camera, and setAudioEnabled only marks a window's audio to resume. Callers read these as audio toggles and misjudge their effects. The names and comments should describe the real behaviour.

In this controller, stopCurrentWindow calls playManager.muteAll() after unbinding and unmirroring the current window when it is playing. The KDoc says muting happens in every case. A later teardown path ends with playManager.disableSound(). Both PlayManager methods only forward to the player: muteAll calls player.clearCameras(true), and disableSound calls player.stopAll(false). So the doc comment and the call sites claim an audio effect that the code does not perform. The fix is to rename the PlayManager methods after the player calls they wrap, clearCameras and stopAll, and to rename setAudioEnabled to setResumeAudio.

Behaviour must not change, so the calls stay exactly where they are and only the names and the KDoc wording change. The other callers must move with the rename: PlayerFragment.onDestroy and its Chinese comment, the webcast branch in RecordQueryController and its comment, and both setAudioEnabled uses in AudioController. Any other callers of the old names probably still need a look. There is no new logic to test; a successful compile across all callers is the main check.